The binding classes for the fragments and layouts name their view fields inconsistently. FragmentUserBinding uses adLayout, buttonList, avatar, balance, money, nickname and userId. Other bindings use gridView, hbCashLayout, recyclerView and the like, so the same kind of view gets a different name on each screen. We want one naming convention across the bindings. Containers and layouts should be named as layouts, plain views should carry a common prefix, and the ad container should have the same name on every screen that has one. This makes fragment code predictable to read and to write.

Right now FragmentUserBinding stores its views under ad hoc names: adLayout, buttonList, avatar, balance, money, nickname and userId, plus withdrawButton and refreshLayout. The sibling bindings, FragmentHongBaoBinding, FragmentHbTimeBinding, FragmentArticleListBinding and LayoutHbCashBinding, are being moved to a scheme where containers are layoutX, included bindings are includeX, and simple views are vX. The user fragment has to follow that scheme too. Most important, its ad container has to match layoutAd on the hong bao screen, so any shared ad-loading code can treat them the same way.

I'll rename only the public fields: layoutAd, layoutButtons, vAvatar, vBalance, vMoney, vNickname and vUserId. I'll leave the constructor parameter names and their order alone. The constructor just assigns each parameter to its renamed field, so the class's construction stays the same for whatever builds the binding and only field access changes. Renaming the parameters too would add churn for nothing. I'll keep withdrawButton and refreshLayout as they are. refreshLayout already fits the layout convention. withdrawButton is a button rather than a container, and I'm deliberately leaving it untouched in this pass.

This is a breaking rename of public fields. Every fragment, adapter or helper that reads binding.avatar, binding.money, binding.adLayout and so on has to be updated in the same change, or the build fails. I still need to search the project for those accesses. If the names come from layout ids, the matching layout XML probably needs its ids changed as well, so regenerated bindings agree. A compile of the whole module is the main check. Beyond that, a simple smoke test that the user fragment still shows the avatar, nickname and balance and loads its ad would confirm the wiring is intact.